Several screens that use SmartRefreshLayout register their pull-to-refresh and load-more handlers through lambdas with redundant explicit casts to OnRefreshListener and OnLoadMoreListener, plus imports kept only for those casts. The casts add noise and suggest an overload ambiguity that does not exist. Registration should read plainly, with unchanged behavior.

In JiLuListFragment, initRefresh casts each lambda before handing it to setOnRefreshListener and setOnLoadMoreListener. The method name already fixes the target type, and each setter probably takes only its own listener interface, so the lambda infers without help. One sibling activity even has a comment saying the casts pick which overload is registered. I think that is wrong, since the two setters have different names, and that comment probably needs removing or rewording too. I drop the casts and the two listener imports they kept alive. The lambda bodies stay as they are: page reset, isRefreshing, presenter.loadReceiveList, page++ and the 1000 delay.

The same pattern runs through the other fragments and activities, so I clean them all the same way. I also check that no remaining code in each file still refers to those imports. No test is needed beyond compiling. A quick manual pull and load-more check should show the same paging as before.